When a subscriber who pays through their internet provider opens a subscription from "My subscriptions", the detail screen shows the generic view. It does not say the subscription comes through the ISP. ISP subscribers should see the ISP-specific details, including the source and start date, so they understand where their billing lives.

Right now SubscriptionPlanContent has only three outcomes: loading, "no active subscription", and DisplaySubscriptionDetails for every other subscription. There is already an ISP-oriented SubscriptionDetails composable. It shows the package card, the source and renewal dates, and the ISP reminder, but it was written against theme, localization and date helpers this module doesn't use. It also carries an oddly named font-weight reference that is unclear and should become a plain FontWeight. So I'm moving it into app.subscription.ui2 and rewiring it to DateFormats, app.localization, SubscriptionPropertyRow and a literal white at 0.7 alpha. It also needs a PackageCard that builds its image URL from baseImageUrl and the lowercased package name.

I'm branching on paymentMethod == SubscriptionPaymentMethod.ISP rather than changing DisplaySubscriptionDetails, so store-billed subscriptions render exactly as before. Two things still need checking: whether the view model actually exposes baseImageUrl, and that a null ispName falls back to "ISP". The test signs in as the ISP number, opens "Premium subscription (Monthly)", and asserts "Subscribed through ISP" plus the formatted start date 2025-01-01.